The import task currently takes the user's file-picker selection as DocumentFile objects, and FailedTrack comes from a separate importer package. The import entry points should accept the picker's plain content Uris instead, and use the app.music failure type, so the picker result can be passed straight through.

Right now ImportFilesTask, both the suspend extension on HomeViewModel and the coroutine-block class the picker launches, takes selectedTracks as a List<DocumentFile>. FailedTrack is imported from importer rather than app.music, where DuplicateTrack, ImportConfig and ImportedTrack already live. Wrapping every picked Uri in a DocumentFile adds a layer the import logic probably doesn't need. I'm switching both signatures to List<Uri> and importing android.net.Uri, so the task can hand the list to app.music.importFiles directly.

Both declarations have to change together, otherwise the class can't forward its field to the extension. Call sites that build the DocumentFile list, probably the picker callback in HomeViewModel or the UI, still need a look. Code that relied on DocumentFile for names or MIME types has to resolve them from the Uri instead. Edge cases are an empty selection and Uris that no longer resolve. Those should land in the failed count rather than throw. A test should check that a mixed batch of Uris produces the right imported, duplicate and failed totals in the summary.